The test meant to prove that the chest sort buttons and sort-method dropdown follow the screen after it is initialised again is weak. The chest already holds "10 Stone" then "5 Apple", which is stack-size order, so the assertion passes whether or not the sort button works. The test should fail if re-initialisation breaks sorting.

The second chest test opens a chest with 10 Stone and 5 Apple and calls `client.frame()`. It then re-initialises the screen with `method_25423(client, 467, 240)`, clicks 309,46 and then 350,73 to pick `SortMethod.STACK_SIZE`, and clicks the moved sort button at 297,46. The final check expects "10 Stone", "5 Apple", which is the order the items were put in. A dead sort button would still pass. The config assertion only proves the dropdown works, not the button.

I'll fold this scenario into the end of `chestSortButtonSortsTheChestSlotsOnly` and rename that test to cover both. After the first sort by the button at 277,46, the chest holds 5 Apple, 30 Stone and an empty slot. I'll re-initialise, switch to stack size, put 40 Dirt in slot 2, and sort with the button at 297,46. The expected order is 40 Dirt, 30 Stone, 5 Apple. That differs from the slot order going in and from the Apple-first order the earlier sort produced, so the test can only pass if the repositioned button really sorts by stack size. It also avoids opening a second chest in a separate test.